The accessor on AuthGate that hands out the login and session handler is named for header rules. Its name hides what the object does, namely login, listeners and activity results. The BaseLoginActivity field that holds AuthGate is called loginManager, which adds confusion. Callers should read clearly, and behaviour should stay the same.

In AccountJsBridge, attach and detach register and unregister accountNotifier through authGate.getHeaderRule(). The login request also goes through getHeaderRule().requestLogin, with a LoginCallback that clears the wait and replies with account info. The object returned is really the login manager. It also starts the login page, refreshes H5 domains, requests asset info and handles onActivityResult. The name headerRule says none of that. I am renaming the accessor to getLoginManager, which Kotlin sees as loginManager, and updating every caller. That covers this bridge, JsApiImpl, GameCoreModule.onActivityResult and MeActivity.

That rename clashes with BaseLoginActivity, which already has a loginManager field holding the AuthGate itself. I am renaming that field to authGate, along with its uses in the TPLoginActivity close handlers and tryAutoLogin. The local loginManager1 variables become loginManager. This is a rename only. The null checks on authGate and the listener add and remove pairing stay as they are. A test should confirm that listeners still get registered and removed, and that login callbacks still fire.